The drawing view that captures handwriting is hard to read and easy to break. It relies on bare numbers where platform constants exist: 1 for the dp unit, 4 for the bitmap filter flag, and 0, 1 and 2 for touch actions. Its margin getters are misspelled "Mergin". Parameters carry meaningless names such as `i2` and `drawable2`. The clearing and touch-recording code re-reads the same fields through nested null checks that cannot fail. An unused copied paint also sits in the constructor. I want the view cleaned up so a reader can follow it, with drawing, clearing and stroke recording behaving exactly as they do now.

Today the constructor builds `paint` through a local alias. It sets a 1 dp stroke using `TypedValue.applyDimension(1, ...)` and creates `bitmapPaint` with `new Paint(4)`. It also makes `paint3`, a copy of the main paint recoloured to `colorPrimary`, which nothing ever reads, plus a `paint4` alias that is used once. `onTouchEvent` compares the masked action against 0, 2 and 1. It records to the StrokeManager through `strokeManager2`, then re-reads the field into `strokeManager3` with a second uninitialized check, and asks the event for `getActionMasked()` a second time. `clear()` reads `canvasBitmap` four times, each read with its own null branch, before calling `onSizeChanged` with the same width and height twice.

Nothing here is functionally wrong. The cost is comprehension: comments exist only to explain the magic numbers, and the nesting in `clear()` hides a very small operation. The plan is to replace the numbers with `TypedValue.COMPLEX_UNIT_DIP`, `Paint.FILTER_BITMAP_FLAG` and `MotionEvent.ACTION_DOWN/MOVE/UP`. The explanatory comments then shrink to what still matters, such as the stroke being 1 dp at any density. I also drop the `(float)` casts, since `applyDimension` already returns a float. Then I rename `getMergin` and `getLeftRightMergin` to `getMargin` and `getLeftRightMargin`, and give the setters and `onSizeChanged` real parameter names.

I could keep the local aliases and just rename them. Writing `this.paint` and `this.path` directly is clearer, though, because the reader sees the field being configured. Collapsing `clear()` to a single read of `canvasBitmap` is safe because all of this runs on the UI thread between the reads. The surviving outer null check on `canvasBitmap` still throws the same uninitialized-property error when the bitmap is unset. Likewise, the second `strokeManager` read can only differ from the first if the field changes mid-event, so I reuse the first local. I also reuse one `actionMasked`, since the same event answers the same way.

Some things must stay as they are. `clear()` still swallows any throwable from `strokeManager.reset()`, including the case where no manager was set, so clearing still works without one. The two `System.currentTimeMillis()` calls remain separate, once for the ML Kit ink point and once for the relative point, and I only give them descriptive names. `onSizeChanged` still builds its bitmap from `getWidth()` and `getHeight()` rather than from its parameters, so renaming the parameters changes nothing. The division by width and height for relative points keeps its existing infinite or NaN behaviour on a zero-size view. Removing `paint3` has no side effect, because constructing it only copied the main paint.

The renamed margin getters are private, and the only callers are the lazy provider classes in this file, so those calls change alongside them. The public setters change only their parameter names. A neighbouring view is getting the same kind of cleanup, and its public accessors are renamed. Any layouts or code calling those probably need a look, but that is outside this view.

A test should pin down the observable behaviour. The main paint's stroke width should equal 1 dp at the test density, and `bitmapPaint` should have the filter flag set. A down, move and up sequence should add points to the StrokeManager's stroke builder and to `currentLine`. On up, it should commit one stroke, set `contentChanged`, append one line to `drawCharacter.lines`, and call `onStrokeAdded` once. `clear()` should empty the canvas and reset the manager, and it should not throw when no manager is set.